When the PDF viewer is started again, it does not reliably come back to the page the user was last reading. Also, if copying the PDF into the cache fails partway, the broken file can stay behind and later starts may treat it as a finished file instead of fetching it again, and the streams may not be closed. The viewer should reopen on the last page shown and recover cleanly from a failed copy.

In showPage I open the requested page with mPdfRenderer.openPage(index) and render it, but I never record that index in mPageIndex. Whatever restores the page on the next start (probably onSaveInstanceState or a stored preference; I still need to check) reads a stale value, so the user returns to an earlier page. The simplest fix is to set mPageIndex right after a successful openPage, so every navigation path goes through one place.

In the background copy, mFile points at the cache path before the copy loop runs. If read or write throws, the catch only nulls mFile: the streams are left open and the partial file stays on disk where preparePdfForDisplay will find it next time. I'll wrap the copy in try/finally so output and input get closed on both paths, and in the catch delete the file when mFile is set before nulling it, so a later start downloads again. A failure before mFile is assigned just leaves it null, as now. Tests should check that after moving to a page and restarting, that page is shown, and that a copy interrupted by an exception leaves no file at the cache path.